The CrewBioSerializer class does not compile. Its file imports none of the kotlinx.serialization, kotlin or annotation types it uses. It marks the descriptor with a nullability annotation that is not available. For an unknown field index it calls a helper, AesKeyParser.throwUnknownField, which has nothing to do with serialization. The serializer should build against the kotlinx.serialization runtime and fail on unknown fields with that library's own error.

Right now the class relies on GeneratedSerializer, SerialDescriptor, StringSerializer, Decoder, Encoder, KSerializer, Lazy and related types with no imports for them, so nothing resolves. The descriptor field carries @NonNull, but the annotation the project expects here is probably org.jetbrains.annotations.NotNull. In the deserialize loop, an index that is not matched calls AesKeyParser.throwUnknownField(index) and then returns null only to satisfy the compiler. The intent is to raise an error. The name of that helper is unclear, and it is probably not something a serializer should depend on.

My plan is to add the kotlinx.serialization imports: the encoding interfaces, the descriptor types, GeneratedSerializer, KSerializer, StringSerializer, BuiltinSerializersKt and UnknownFieldException. I will also import kotlin.Lazy and NotNull. For the unmatched index I will throw new UnknownFieldException(index) directly. That removes the dead return null and makes the control flow honest.

Other serializers have the same fault and need the same treatment: NetworkWatchActionSerializer, ListDataItemMovieTheaterSerializer and TaglistSerializer. NetworkWatchActionSerializer and ListDataItemMovieTheaterSerializer also need BuiltinSerializersKt.nullable changed to getNullable, and TaglistSerializer needs BooleanSerializer2 changed to BooleanSerializer. I still need to check whether childSerializers in this file calls nullable. A test should decode an input that contains a field index outside the descriptor and expect UnknownFieldException. It should also check that a crew bio with a null bio still round-trips.